The song download check that opens the song menu on the playlist details screen no longer matches the APIs it calls: the download lookup, the menu callback class and a `getSongMenuActions` argument name have all changed. It needs updating so the screen builds and the menu keeps working as before.

Right now `SongDownloadCheckLambda.invoke` calls `hasInDownload` as a plain function, passing `pathRef.element` and `fragment.songDao`. Inside its callback it builds the menu through `fragment.getSongMenuActions`. It passes a `SongMenuCallback` and sets the karaoke flag with the `hasInLocalStorage` parameter. The surrounding playlist code is being realigned. The callback class is `PlaylistSongMenuCallback`, and its calls to `onGetSongDetails`, `showActionInfo` and `addQueueItem` now use new parameter names. The download lookup and the menu-actions parameter probably moved the same way, so this call site is stale.

The fix is to call `hasInDownload` as an extension on `pathRef.element`. The menu should use `PlaylistSongMenuCallback`, built with the same fragment, media item, position and path ref as before. The karaoke flag should go through `isHasDownloadKaraokeFile`. The flag's value still comes from `legacyXStorage.isHasDownloadedKaraokeFile(mediaItem.id)`. The menu should still be built inside the lookup callback, so its actions match the download state found. A test should check that the menu receives the correct `isInDownload`, subscription and karaoke flags for both a downloaded and a non-downloaded path.